Every game activity works out its own word set from the launching intent, and they do not agree. VCChooseImage, VCCourseV3, VCTargetGame and VCSkyWords fall back to the "from" extra, but VCDemo, VCWordPuzzle and VCWriteQuiz do not. So a replay can land on "words_basic" in some games. Each activity also builds the same game-usage audio attributes for its SoundPool. The wanted outcome is one shared, consistent way to resolve the word set and to create the sound pool.

In VCChooseImage, onCreate first reads the word-set name from the intent extra keyed by R.string.dark. It then falls back to R.string.from, which a replay from the answers screen sends. It defaults to "words_basic". VCCourseV3, VCTargetGame and VCSkyWords repeat this chain almost word for word. VCDemo, VCWordPuzzle and VCWriteQuiz check only the dark extra before defaulting, so the rule has already drifted between screens. I plan to move the lookup into AlphabetLoader as wordSetName(Context), next to loadItems. It probably reads getIntent() when the context is an Activity, checks dark, then from, then returns "words_basic". Every activity then calls that one method.

SoundPool creation gets the same treatment. Every screen passes an identical USAGE_GAME AudioAttributes into CompatUtil.createSoundPool. I will give CompatUtil an overload that takes only the stream count and builds the attributes itself. The AudioAttributes import then goes away in each caller. The other files that change also need a look to confirm they use the new forms. A test should pin the three lookup cases: dark present, only from present, and neither present, which must give "words_basic".